In the PJP planning activity, the field that holds the raw dealer-list response is still called subCatResponseFromVolly. That name suggests a sub-category response, so anyone reading the background parsing task gets misled about what it parses. The field should be named for what it actually holds, the dealer list. Its comments should match the new name. Behaviour must not change. This is part of a wider cleanup of misleading variable names across several screens, so that the code is easier to follow and safer to maintain.

Today the activity stores the dealer-list body from the Volley onResponse callback in subCatResponseFromVolly. It parses that body once on the main thread to read "status". If the status is not "N", it starts DealerListAsyncTask, whose doInBackground parses the same field again. The field's doc comment already says it is the raw body of the last dealer-list response. So the name is the only thing that is wrong, probably left over from code copied from a sub-category screen. I'll rename it to dealerListResponseFromVolly, which says what it holds and keeps the FromVolly suffix used elsewhere.

I considered something larger, such as passing the response string into the AsyncTask as a parameter instead of going through a field. That would remove the ordering rule the doc comment describes, namely that the field must be assigned before the task runs. But it changes structure and threading assumptions, and the aim here is a pure rename in line with the other renames happening alongside it. So I'll keep the field and its assignment order exactly as they are.

Every reference has to move together: the declaration, the assignment in onResponse, the JSONObject built from it there, and the one in doInBackground. The inline comment next to the execute() call also names the field, so it needs the new name too. I still need to search the rest of the class for any other reference, including commented-out code. There is nothing new to test. The dealer list should load and fill dealerAuto exactly as before, for both the "N" status path and the other path, and the class should compile.